The 3D visualization fragment still refers to the engine's old launcher and mode-manager classes. The gdxengine module has since reorganized these: the launcher is now a visualization listener under the app package, render modes live with the render manager under input2, and POI selection data has moved to a POI event handler type. Until the fragment follows the new engine layout it won't compile against the current engine. Mode switching, the AR/freeze flag values and everything else should behave exactly as before.

The fragment imports Launcher3D and EngineModeManager from the engine's launcher and manager packages. It uses EngineModeManager.EngineMode in three places. The first is the when-branch that picks a starting flag of 0 for RENDER_MODE_AR and RENDER_MODE_FREEZE and 1 for every other mode. The second is the KDoc on the Mode3d reaction method. The third is the private switchTo, which hands the mode to EngineCommands.switchRenderMode. The engine now exposes the listener as app.VisualizationListener and the mode enum as input2.RenderManager.RenderMode, so these references no longer resolve.

Launcher3D is used widely in this class. Rather than rename every use, I'll import VisualizationListener under the alias Launcher3D, which keeps the change to the import line alone. For the mode enum I'll import RenderMode directly and replace the qualified references, since there are only a few. The rename is only worth doing if RenderMode keeps the RENDER_MODE_AR and RENDER_MODE_FREEZE constants and whatever other constants switchTo callers pass. I need to confirm that, and that EngineCommands.switchRenderMode now takes RenderMode. The else branch means any extra enum values quietly get flag 1, which is the existing behaviour.

The same reorganization also affects VisualizationMainFragment. Its showConfiguration override must take PoiEventHandler.PoiDescriptor instead of POISelector.ConfigPointData. The part chooser's preload probably needs to accept that type too, and I still need to check that. A test should pin down that AR and freeze modes still produce flag 0 and other modes 1, including the OR-ed screenshot and stat bits. It should also cover that switching Mode3d still drives switchRenderMode with the matching RenderMode.